The navigation entries still point at the old application and settings types. They read the front-end configuration through a field the application no longer exposes under that name, and the "about" menu item opens a fragment that has been replaced by the settings screen. As a result the navigation menu no longer builds against the current application. The entries should read the current front-end configuration, and the about item should open the settings screen.

NavigationEntry builds menu items for the navigation controller. Two of its settings-page entries take the MintApplication from the activity and read its AppConfig through application.appConfig. The about entry builds an AboutFragment through AboutFragment.AboutFragmentFactory and passes controller.selectedProfile under "User". The application now holds its configuration as frontEndConfig. A new start test loads the aggregated config and then checks app.frontEndConfig, so frontEndConfig is the field that holds the loaded configuration. NavigationController has already moved to frontEndConfig in buildMenu, and in showInitialPage as well. It also now resolves sections through NavigationEntry.valueOf, so this enum sits on the live path and has to match.

This is a direct rename, not an adapter. I point both AppConfig lookups at frontEndConfig and swap the about entry to SettingsScreenFragment with its SettingsScreenFragmentFactory. I keep the "User" parcelable key and the ChannelItem wrapping unchanged, because whatever reads the argument on the other side probably still expects "User". That needs a check in SettingsScreenFragment. The SettingsPageBuilder calls after the config lookup stay as they are. The rest of the enum probably uses the same application access pattern, so I'll grep it for leftover appConfig uses. A test should build the menu from a loaded front-end config and confirm that the about entry yields a SettingsScreenFragment carrying the selected profile.